The favorite heart icon subscribes to the global RxBus every time it waits for a user login, and it never lets go of those subscriptions. Each pending login adds another listener that outlives the view. That leaks the view, and a single login event can run the favorite action several times, including for icons that are no longer on screen. The icon should react at most once per login it waits for, and stop listening once it is detached.

Right now subscribeRxBus calls RxBus.getInstance().toObserverable().subscribe with an Action1 that runs executeAction whenever a User arrives. The Subscription it returns is thrown away. The anonymous Action1 holds the IconFavorite, so the bus keeps the view alive after it leaves the window. Each extra call to subscribeRxBus stacks another listener, and every later User event fires executeAction through all of them, even long after the login they were waiting for.

I'll keep the Subscription in a field and add a helper that unsubscribes it and sets it to null. subscribeRxBus calls that helper before it subscribes, so there is never more than one listener. The callback also drops its subscription before it runs executeAction, which makes it one-shot. onDetachedFromWindow tears it down as well. That seems simpler than changing how RxBus works or filtering events, since other callers probably depend on it as it is. Because the helper nulls the field, calling it twice, in the callback and again on detach, does nothing harmful. A test should check that two User events trigger executeAction only once, that nothing fires after detach, and that subscribing twice leaves one active subscription.